When UnzipAssetsFromApk fails partway, for example when reading one of the asset pieces throws, the open output file and the asset being read are never closed. A failed run can therefore leak file handles, and the partial file is deleted while it is still held open. A failed unpack should release every stream it opened, delete the partial file cleanly, and report the failure as it does now.

UnzipAssetsFromApk opens a FileOutputStream on pathFile inside the try block. It then opens each piece in subFilePaths with am.open and appends it through a read loop. Because fos is declared inside the try, the catch block cannot reach it. On any exception it only logs, calls pathFile.delete() and logs a warning, so the output stream stays open. The InputStream for the current piece is also abandoned when is.read or fos.write throws. The normal path probably closes both already, but that is not my concern here; I want the failure path to stop leaking descriptors.

I will declare fos as null before the try and assign it where it is opened now. In the outer catch I close it when it is non-null, before the delete, and I swallow any exception from close so the delete and the warning still run. For the input side I wrap only the read and write loop. On an exception it closes is and rethrows, and the outer catch handles the rest. A finally block would also close the streams on success, which may clash with closes the code probably does later, so I keep the cleanup to the error paths. If am.open itself throws, there is no input stream to close. If the FileOutputStream constructor throws, fos stays null and the null check covers it. A test should force a read failure on one piece. It should then check that the output file is gone, that both streams were closed, and that the warning is still logged.